A navigator node that has no DatabaseDO of its own returns null from getUsername, even when its data object knows the database. Such nodes, probably including newly created modeler objects like dimension attributes, should report the same username their database connection uses, so jobs that depend on it work.

Right now getUsername in BaseNode reads only the m_databaseDO field and returns null when it is unset. getDatabaseDO already falls back to the data object's DatabaseDO in that case, and its comment says outright that getConnection and getUsername skip this fallback. So a node created under a parent, without a DatabaseDO set directly on it, has a data object that knows its database but still reports no username. Any caller that builds an owner-qualified name or checks the user from the node then gets null. The simplest fix is to route getUsername through getDatabaseDO instead of the field. That gives it the same lookup order as everything else, and I avoid copying the fallback logic into another place.

getConnection should resolve its database the same way. I need to check that it does before my new comment says "like getConnection". I also need to drop the sentence in getDatabaseDO's comment that says these accessors ignore the fallback. Null still comes back when neither the node nor its data object has a DatabaseDO. A test should create, edit and delete attributes under a dimension, reconnect across sessions, and confirm the attribute list and the edited long name persist with no errors recorded.